The view-extension helpers (hideView, showView, click-debounce) and launchWithLifecycle are imported from many different packages across the app. They should each come from a single shared location, so callers stay consistent and the scattered duplicates can eventually go away.

Right now PartnerSquareListView pulls dp and launchWithLifecycle from app.core.common.ext, and hideView/showView from util.view.ext. Other screens import the same-named helpers from still other packages, such as ui.view.ext, tools.view.ext, lib.ui.ext, and several different launchWithLifecycle homes. The cause is the same helpers being copied into many packages. Each screen then depends on whichever copy it happened to import, and any fix to one copy misses the rest. I am standardizing on app.format for dp and launchWithLifecycle and on t.ext for the view helpers. In this file only the imports change and the call sites stay the same.

The risk is that the copies differ slightly in signature or behavior. I still need to check that app.format.dp matches the old conversion, and that launchWithLifecycle has the same receiver and lifecycle handling. Other files move their imports the same way, and helpers like registerSubscriber are left where they are for now. A compile across the project is the main check. A quick UI check should confirm that views still hide and show and that lifecycle-bound work still cancels correctly.